On an artist page, the Play button does not play the artist's first top song through the extension the way tapping that song's row does. It should, so that playback stays inside the app on the local player and no outside activity is launched.

Right now PlaybackCallbacks.play hands the page's songs to PlaybackStarter.playFrom with the page's context uri. That path probably goes to the account's player, or hands off elsewhere, instead of asking the extensions first. A row tap on a song goes through LocalSettings.play, so the same page's Play button and its rows disagree. I could teach PlaybackStarter to try extensions, but that is a broader change. The simplest consistent fix is for play to do what a row tap does. It takes the first song's url and calls LocalSettings.play with the app context, the page's contextUri and the full song list. The existing empty-list guard stays, so an empty page still does nothing.

The test goes in ExtensionPlaybackTest. It searches "mira", opens Artists, then opens "Mira Okafor-Lund". It taps Play and waits for playback. It then asserts that no activity was started and that LocalPlayer.active is true. That pins down both requirements: playback comes from the extension, and it does not open another app.